The enum in the db package that holds a friend's stored presence is called `Presence2`. That name is unclear, and it is easy to confuse with Smack's `Presence` stanza class. Give it a descriptive name and update every use in the app and its tests, with no change in behaviour.

Right now `Friend` stores its presence as a string and converts it with `Presence2.valueOf` and `toString()`. `ChatService` calls `setPresence(Presence2.offline)` when it resets friends, and it skips the vCard refresh when a friend is offline. The tests compare against `Presence2.away` and `Presence2.offline`. The trailing "2" only exists to avoid a clash with `org.jivesoftware.smack.packet.Presence`, and that clash matters in this profile test, which imports both. I'm renaming the type to `PresenceStatus` rather than wrapping or aliasing it, so there is one name and no leftover indirection.

The stored column holds the constant's name, so the constant names must stay the same. Only the type name changes, which means existing rows still parse. I also need to update the javadoc on `getPresence`, the `storeFriend` and `awaitPresence` helper signatures, and all the imports. The existing profile, chat and service tests already pin the behaviour down: presence reaches away and offline, and `getPresence` round-trips through the renamed enum.